The button text-size enum in the design system is named ButtonStyle3, which says nothing about what it controls and reads like a leftover. It should carry a name that says it picks the button's text size, and callers such as the time-limits "learn more" content should use it.

LearnMoreContent builds its learn-more button through ButtonComponent and passes ButtonStyle3.BODY_1 alongside the localized learn-more text, two false flags, and the EmitProfileNameAction click handler. The argument picks the typography for the label, but the enum's name hides that. Renaming it to ButtonTextSize in the button package makes call sites explain themselves. I'm renaming rather than adding a second enum, because keeping two types for the same choice would leave callers unsure which one ButtonComponent expects.

In this file I only swap the import and the BODY_1 reference. The constant name and its position in the call stay the same, and so do the other arguments. The enum definition in the button package has to be renamed too. ButtonComponent's parameter type and every other caller that imports ButtonStyle3 still need a look, and the build will flag any I miss. The behavior doesn't change, so no new test is needed. Existing UI or screenshot checks of the learn-more button should still show the BODY_1 text size.